The charm frame test only checks that the last point of wear breaks one item, charm_frame_fixed_1. The other charm frame variants could regress on their final use without any test failing. The test should cover every variant, and a failure should say which variant broke.

Right now charmWearOnClientAtTheLastPointAndWithNoEntity checks three cases. It checks client-side wear on charm_frame_invis_0 in a client Level. It checks that using charm_frame_fixed_1 on ModFixture.overworld() at getMaxDamage() - 1 leaves a count of 0 and damage of 0. It also checks that CharmFrameInvis0UseProcedure.execute with a null entity leaves damage untouched. Only one of the four kinds, invis_0, invis_1, fixed_0 and fixed_1, has its breaking point exercised. The others probably go through their own use procedures, and a mistake in those would slip by.

I'll loop over the four kind suffixes and build each item name from "charm_frame_" plus the kind. I'll pass the kind as the assertion message so a failure names the variant. A loop is better than four copied blocks, and the existing use and item helpers already take a name. The client-wear case and the null-entity case stay as they are.